ArtistDetailsOrList calls helpers that do not match the shared utility classes the other screens now use. Its write-access request on scoped storage, its locale setup in onCreate and its shuffle-all menu action call names that differ from the consolidated MusicUtils and AppUtils API, so the screen is out of step with the rest of the app. It should use the same helpers as its sibling screens so it compiles and behaves like them.

Right now this activity calls MusicUtils.requestMediaWriteAccess when scoped storage is on and the first track needs to be hidden. It calls AppUtils.init before applying the theme in onCreate, and MusicUtils.playAllShuffled for the shuffle menu item. The other screens are being moved to one shared set of names: ArtistDetaiList now calls requestWriteAccess and AppUtils.applyLocale, and PlaylistBrowseFragment calls shuffleAll. MusicUtils is being rewritten as a single class with sService and the REQUEST_WRITE and REQUEST_DELETE codes. So the stale names here probably no longer resolve. The fix is to rename the three call sites and leave the logic alone. I am not adding wrapper aliases for the old names, because the rest of the code is converging on one vocabulary.

The arguments stay the same. Write access still gets a single-element id array with the first track, and shuffle still starts at index 0 and then finishes the activity. applyLocale must still run before the theme and before super.onCreate. I should check that the onActivityResult handling in this activity matches the request code that requestWriteAccess uses. I should also check that applyLocale does everything init did. A quick test would open an artist, shuffle, and hide a track on scoped storage.